The thumbnail parsers behind ThumbnailManager carry misleading names. The WebVTT thumbnail track parser is called MetadataRepository, and the IMP thumbnail parser is called AdTracker and lives in an HLS image package. The dependency-injection wiring and the constructor parameters repeat these names, which makes the code hard to follow. The names should say what the classes actually do, and behaviour should stay the same.

Today the playback session definition resolves a MetadataRepository and an AdTracker from the Koin scope. It passes them to ThumbnailManager as metadataRepository and adTracker. Inside the manager, those fields parse ThumbnailTrackSource.WebVttTrackSource and ThumbnailTrackSource.ImpTrackSource respectively. Neither name describes that job, and "AdTracker" actively suggests advertising. I rename the classes to WebVttThumbnailTrackParser and ImpThumbnailParser under a services.thumbnail package. I also rename the constructor parameters and the named arguments in this definition to match. A pure rename is enough, and I do not add wrapper types or aliases, because those would leave the confusing names in place.

Every import site must follow the new packages. That includes the definitions that construct each parser. Their comments state that argument order must match the constructors: dispatcher first for the IMP parser, and repository, parser, then deficiency service for the WebVTT one. I keep those orders unchanged. The Koin module registrations and any tests that reference the old types probably still need a look. A test should confirm that the scope resolves both renamed types and that WebVTT and IMP tracks still reach the right parser.